When a circle reply fails, the loading overlay stays on the reply screen. That happens when the server refuses it, for example because the post was deleted, and on a network or HTTP error. Afterwards the user cannot edit or resend. The reply screen should show the error toast, drop the overlay and stay open and usable.

In CircleReplyFragment the reply request's callbacks each return early if the fragment is detached. Otherwise they act on the result. A non-"0" code, a no-network failure or an httpError shows a toast, but nothing hides loadingDialog's overlay, so it stays over the screen. I'm hiding it at the start of every callback, right after the isDetached check. Hiding it once for all outcomes is simpler than tracking which branch finishes the screen. On success the hide is harmless. I use a null-safe call because loadingDialog may be null. The detached path still skips the hide. That is probably fine, since the view is gone anyway.

The test should extend the blank-reply case. It empties the posts table so the server refuses the reply, sends "同意" and waits for the "该帖子已删除" toast. Then it restores the table and checks that loading_root is GONE and the activity is not finishing.